Request codes and result states are passed between the screens and the background service as bare integers such as 3001, 4001, 2016, 3019 and the success state 3. The main activity and other screens compare and send these literals directly. Nobody can tell from the code what a number means, and a typo goes unnoticed: a mismatched code silently sends a request with default values or drops a reply. I want every screen, the service and the HTTP layer to refer to these codes and states by meaningful shared names, with no change in behaviour.

Today the main activity's onResume sends the uid with codes 3001 and 4001 to fetch the employer and worker data. Its handler switches on the incoming cmd, and for 3001, 4001, 2016 (personal employer, via getUserInfoRatio) and 3019 (company employer) it treats `state == 3` as success. The service switches on msg.what using the same raw numbers, and the HTTP helper tags its posts with them too. The only thing tying a sender to its handler is that both sides happen to type the same integer. The service's own comment warns that a sender must use the matching code and Bundle keys or the request goes out with default values.

The root cause is that there is no single source of truth. I'll give each code a named constant in a shared constants class under the app package. Names include GET_EMPLOYER_INFO_BY_UID, GET_WORK_INFO_BY_UID, GET_USER_INFO_RATIO and GET_COMPANY_DATA, plus the pay and registration codes. The success state becomes ViewUpdateHelper.ON_SUCCESS, since that helper is probably where states are produced.

The values must be compile-time constants (static final int) because they are used as switch case labels. An enum would read better, but it would force changes to msg.what, the Bundle "cmd" and "state" ints, and every handler signature. Keeping plain ints keeps the wire format identical.

The main edge case is getting a value wrong. Every constant has to equal the literal it replaces, or a screen will quietly stop receiving its reply. Two constants must also never share a value, because that would make duplicate case labels, which the compiler rejects. I also need to keep the non-success branches as they are: the employer and worker cases still require non-null "data", and the other cases still toast msg on failure.

This touches the main activity, the pay activity (3018, 6001–6004), the main service's dispatch switch, the HTTP data helper's sendHttpPost calls, and probably other screens that still use literals. I'll search the project for remaining bare codes and for `state == 3`. A useful test asserts each constant's numeric value against the old literal, and confirms that a message sent with each code reaches the intended service method.